When carrier one-click login fails on the server, the user is bounced to a fresh phone-login page with only a generic error. The one-click exchange should instead happen on the login page itself. That way a failure leaves the user on that page, able to log in by SMS, and a success behaves like a normal login.

Right now OnePassUtil.onePass gets the carrier token and calls ApiModel.setonePass itself, with its own loading dialog and error handling. It then opens LoginActivity with either the resulting User under TAG_LOGIN_USER or null. LoginActivity.initData just calls saveLoginUser on that user. So two places handle a login response, and the flow depends on a Serializable User being passed through an Intent. I want LoginActivity to receive the raw token under a new TAG_ONE_PASS_TOKEN extra. When the token is present, it shows the loading dialog and hands setonePass(token) to its existing login(...) path. That path probably already handles success, failure toasts and closing the dialog the same way as SMS login, so a failure simply leaves the page open.

OnePassUtil then shrinks to OneClickAuth.login(mActivity, this::openLogin), and its RxJava, ExceptionUtils and User imports go away. A null token still shows the plain page, because initData skips the call. I still need to check that login() closes the dialog on every path. In SplashActivityTest, starting the page no longer finishes it synchronously. The test should idle until the page finishes or a toast appears, then read the next started activity.